The page-fetch contract in PageDataSource has each implementer take a CountPagesContinuation, which is a page-counting type, not the general continuation that the Room query helper resumes. The ProductQueries lookup by product name should take the general continuation type so it matches the revised interface and compiles.

Right now ProductQueries.fetchPage takes a name and a CountPagesContinuation. It builds a one-parameter statement "SELECT * FROM productos WHERE nombre = ?", binds the name, and hands the continuation to g6.e_2.A together with the database, a CancellationSignal and a ProductQuery callable. The query helper only needs a plain continuation to resume. The interface is changing to take la.c_2 there, so this override no longer matches and the app.paging.CountPagesContinuation import becomes unused. I could keep the old type and cast at the call, but then the override signature would not agree with the interface. It is cleaner to change the parameter type and drop the import.

The statement, the binding, and the callable with index 5 stay exactly as they are. Only the parameter type and the import change. Every other PageDataSource implementer already has the same edit, including the stubs that return null. I should also check whether anything still refers to CountPagesContinuation. A test should confirm that fetching by an existing product name still resumes with the matching row.